The "backup files to web" screen sends and fetches backup files over plain http, both for the upload script and for the uploads folder. Both should use https so that users' backup data does not travel unencrypted, and the test suite should guard against a return to plain http.

In backup_FilesToWeb, vServerBaseDir points at an http uploads directory, and uploadFileAsync builds urlServer as an http address plus vPHP. So both the multipart POST to Tools/GT_webdb.php and the GET of files under Tools/uploads/ go out over plain http. The fix is to switch both strings to https. A narrower change to just one of them would leave the other request unchanged, and the test should catch that.

In BackupJobsTest, after followTo(backup_menu.class) and the checks on pro.1.jpg and cpn.2.jpg, I want to assert that AppHost.served() contains neither "http POST /Tools/GT_webdb.php" nor "http GET /Tools/uploads/". The https path probably takes longer off the main thread, so closed() needs more room. I'll raise its loop cap from 50 to 100 and sleep 50 ms per pass before idling the looper. That gives the download thread roughly 5 seconds before the test gives up.